When a viewer applies for a video link (type 0) with their link-mic gift switch on, the app sends a separate gift link request that the server does not offer; only applyForLinkMic exists there. That apply should go through the normal request, still without answer callback.

Today GatedGiftApplyAction.onReady splits on type == 0 and the user's linkMicGiftSwitch. In the gift case it calls LinkMicRequests.sendGiftLinkMic with a Long parsed from targetId and the type, and it drops actionType and callback. Every other case calls applyForLinkMic with targetId, actionType, type and callback. The server's applyForLinkMic is the only link request there is, so the gift branch goes to something with no real counterpart. I keep the branch, because the gift-switch case must still not deliver an answer to callback. I route it to applyForLinkMic with the same targetId, actionType and type, and pass null as the callback. A side effect is that Long.parseLong no longer runs on targetId in this class.

I still need to check that applyForLinkMic tolerates a null callback. I also need to check whether anything else calls sendGiftLinkMic, and update the class comment. A test should pin down three cases. Type 0 with the switch on calls applyForLinkMic with a null callback. Type 0 with the switch off passes the callback. A non-zero type with the switch on also passes the callback.